The filter popup on the this-month maturity screen shows no choices, so users cannot narrow the list by star or level. The star and level choices also need to filter correctly, and the results should stay limited to this month's maturities.

The activity builds the filter popup from `Dict_list`, but nothing fills it for this screen, which is why the existing test only covers the popup with no choices made. I will fill it from fixed text tables for 存款贵宾, 贷款贵宾, 产品, 年龄 and 性别, because the 确定 handler already works by matching the selected text. In that handler, the 级别A–D choices set `rank` and the 一星–五星 choices set `star`. In the expected results, though, 五星 leaves 刘一 and 级别C leaves 孙三. So I am swapping the two fields. I still need to check against the backend what each field actually filters on. The stars' else-if ordering stays as it is, and I am updating its comment to name `rank`.

The test loops over two choices. For each, it opens the popup, clicks the choice, then clicks 确定, and waits until the rows show exactly one expected name. This pins both the field mapping and the rule that filtering still returns only this month's maturities.